When the splash screen's request for main tabs fails for a logged-in user with network, the user sees only a toast and is stuck. This covers a server error message, a bad response and a network failure. The reload button stays hidden, so there is no way to retry. The button should appear whenever tab loading fails.

Right now checkAndLoad hides btnReload for a logged-in user with network and starts the tabs and general-settings requests. The button is only shown up front when there is no network. In the tabs callback, a successful response with a good body goes on to MainActivity. The other paths only toast: an unsuccessful flag in the body, a non-successful HTTP response, and onFailure. The button stays hidden, so the splash screen becomes a dead end.

The simplest fix is to make btnReload visible in each of those three failure branches, next to the existing toast. I won't move the hiding logic elsewhere, because the button should stay hidden while the request is in flight. The Javadoc needs rewording to say the button is hidden until tabs fail to load. A test should press reload, have the tabs call fail with a server message such as an expired session, and then check both the toast text and that the reload button is visible again.